When a request made from the tabs fails, the error dialog should appear every time, not just once. Today a user who dismisses it with Back and then taps a row again may get no error at all, and so cannot reach the button that reloads the dealer. The test covering the tabs error should pin this down.

The existing test sets the search tab current, marks the API unavailable, taps the first row, and waits for a showing error dialog. Then it restores the API and presses the positive button to reload the dealer. That only shows that the first failure surfaces a dialog. If the app keeps some state saying an error dialog is already up, and that state is not cleared when the dialog is cancelled with Back, a second failure would be swallowed. The test would not notice. I still need to check where the app decides whether to show the dialog.

I am extending the test rather than adding a separate one, because the reload path at the end is the same. After the first dialog appears I keep a reference to it and call onBackPressed on it. Then I tap the row again. I wait for ShadowAlertDialog.getLatestAlertDialog() to be a different instance that is showing, because checking isShowing alone could pass on a stale dialog. I also rename the test to say the dialog appears each time. The positive button then still has to reload the dealer.